ModuleLinks carries dead locals and imports: an unused Calendar instance, an unused default SharedPreferences lookup in onCreateView, and a discarded url.split("/") result in the upcoming-link handler. They produce IDE warnings and mislead readers. The cleanup should leave behavior exactly as it is.

In onCreateView, ModuleLinks creates `Calendar dateSelected` and fetches `mPrefs` from PreferenceManager. Neither is used afterwards: the method inflates the layout, finds `links_list` and calls `rebuildLinks()`. In the WebView URL handler, the "didtap://upcoming" branch calls `url.split("/")` and throws the result away before returning true. Strings are immutable, so that call does nothing. All three are leftovers. They cost a little work and suggest state that doesn't exist. I'll delete them along with the `PreferenceManager` and `java.util.Calendar` imports, which then have no users here. The class still implements SharedPreferences.OnSharedPreferenceChangeListener, so the SharedPreferences import stays.

The same kind of sweep applies in ModuleSidebar and LoadNotifications, where unused prefs lookups, two unused `filtering` flags, `isNews` and `versionCode` go the same way. The `closeOverlay()` call and the `return true` in the upcoming branch must stay. There is nothing new to test. The links list should still build and open links, and tapping an upcoming link should still close the overlay and be consumed.